In the course comment list, a row whose course has no entry fee sometimes shows a price that belongs to a different course. This happens when a row view is recycled while scrolling, and it affects both row types. A course without a fee should show an empty price field, never a stale one, so users aren't misled about what a course costs.

In getView of CourseCommentAdapter, both the type 0 branch and the type 1 branch set priceTv only when coursesBean.getEntryFee() is non-null. If the fee is zero they write one text, otherwise a formatted "¥…" string. A null fee leaves priceTv untouched, which the existing comment even admits. With a BaseAdapter and a view holder, the convertView is reused, so the holder's priceTv still carries whatever the last course bound to that view displayed. That explains the wrong prices.

The fix is to give each null check an else branch that sets priceTv to an empty string. Every path through the binding then writes the field. I'm not hiding the view with setVisibility, because that would force every other path to set it back to visible and could shift the row layout. I'll also reword the comment so it describes the new behaviour. Other bound fields like titleTv and classTv are always set, so they need no change. A test should bind a row with a priced course, then rebind the same convertView with a null-fee course of each type and check that priceTv is empty. It should also confirm that zero and non-zero fees still format as before.